The parking details screen factory no longer fits the translation and widget APIs it is built on. It still refers to texts and widgets by names that the current parking-details translations, the check-parking response, the parking zone and the list widgets do not offer. Because of that, the screen's items cannot be built. I want the factory to build the screen again: the timer, labels, finish popup, blocked amount and rows should read the right existing texts and values. The screen-building logic should stay as it is, and the screen should look the same to users.

The factory builds every item of the parking details screen from one Details response. Its body speaks in its own vocabulary. It reads the timer's header, duration and count labels and a button text from the parking-details translations. It reads the finish popup's text and its confirm and cancel buttons, the details' amount and a zone's display name. It calls formatHourMinute as a plain function and builds ParkingModel, CircleProgress, TextAction, Button, AccordionSimpleItem and MultiTitleRow with argument names like leading, title, subtitle, animationState or buttonType. The current types use other names. The translations expose a circle with time, stopTime, startTime and amount. The popup has message, positive and negative. The response has blockedAmount and the zone has name. The widgets take header, timer, parkingTimeHeader, status, action, style and so on.

One option is to rewrite the whole body against the new names. I would rather keep the factory's logic untouched and put a block of private adapters at the end of the file. Each adapter maps one name the factory uses onto the real one. The mapping then lives in one place and is easy to review. The body, which decides what the screen shows, does not change. The neighbouring presenters and mappers for the time picker, ticket details and document filters take this same route, so the approach stays consistent across the feature.

Most adapters are simple renames, but a few carry meaning I have to get right. The duration label must map to stopTime, because a timed session shows when it stops. The count label must map to startTime, because any other session shows when it started. The circle's button text comes from parkingDetails.buttons.finish, not from the circle itself. On the popup, the confirm text is positive and cancel is negative, and swapping them would end parkings on cancel. The amount is the blocked amount, the row under the amount header.

ParkingModel needs more care. The factory passes an endButtonText, but the widget has no slot for it. The finish button is a separate item below the widget with the same text, so I drop the argument and suppress the unused-parameter warning. The widget also needs an amountHeader the factory never gives, so I fill it from the circle's amount label. CircleProgress takes its progress as a float state, while the factory produces a Double state. I map both the flow and the current value through FlowFactory.fromFlow so the first frame and later updates agree. MultiTitleRow's second title is a RichText, so the plain string goes through text().

Beyond this file, I need to check that the imports resolve. These include FlowFactory, Money, StateHolder, ParkingGroup, Placeholder, RichText and the parking translation types. I also need to check that the instant's formatHourMinute extension exists where I expect it. The same private-adapter approach in the other parking and ticket files has to be finished alongside this one.

A test should pin down the meaning-bearing choices. A timed session should show the stop-time label and an open one the start-time label. The popup's confirm action should carry the positive text. The amount header should be the circle's amount label, with the blocked amount as its value. The circle's float progress should match the Double progress both initially and after an update. There should be exactly one finish button on the screen.